Users cannot delete their own account from the app, because the login RPC client offers no call for the backend's account-cancellation operation. The backend exposes that operation. The app needs a way to invoke it so users can close their accounts.

LoginClient is the RPC interface for account-related backend operations. It covers SMS code checking, Alipay binding, fetching waiting bind users and uploading push info. Each method is annotated with @OperationType naming a com.brivabex.esports operation and with @SignCheck, takes a dedicated request object, and returns BaseModel. Nothing maps the backend's cancelRegisterIf operation, so there is no way to cancel a registration. I'll add a method following the same pattern, paired with a new request class. It belongs here rather than in MineClient because it concerns the account itself. MineClient is gaining its own feedback call separately.

The request class has to exist in the request package. Its fields must match what the backend expects, probably at least a user identifier or token, and I still need to check that. The caller, probably a settings screen, needs wiring to handle success and error responses. It should probably also clear the local login state afterward. A test should confirm the operation string and signing annotation and that a BaseModel comes back.